The repo test clicks the branch button and checks that the branch/tag picker opens with the branches listed. It never checks the tags side, so the picker could stop showing tags without any test failing. The test should also confirm that tags appear.

The test in RepoTest presses btnBranch and asserts that the started intent targets RepoBranchOrTagSelectActivity. It then starts that activity with the same intent, waits for "dev" to appear under android.R.id.content, and clicks that row. The first page of the picker is the only thing checked. The tags page behind the viewPager is never switched to, so a broken tags list would go unnoticed. I want to cover it without changing the existing branch path.

My plan is to start a separate picker instance from the same intent before the branch one. I cast its R.id.viewPager to ViewPager2 and call setCurrentItem(1, false) so it jumps to the tags page without animation. Then I wait for "v1.1.0" in the content texts. That tag name presumably comes from the fixture data the test already uses, which I still need to confirm. Using a fresh instance keeps the later branch selection untouched, and the result-return flow stays unchanged. The test should pin down that page index 1 is the tags page and that it actually loads tag names. This needs the ViewPager2 import.